Three problems in the person card. Pressing Next, or any IME action other than Done, on the country field crashes the app. Opening the edit card of a person who is not alive can leave the living switch on, so saving may quietly bring the person back to life. Adding a partner to someone whose children were all deleted crashes, because their child list still exists but is empty. Wanted: other keyboard actions on the country field do nothing harmful, the switch matches the stored state, and such a person gets a partner normally.

The country field's editor-action listener treats Done as an action to hide the keyboard. Otherwise it reads event.keyCode and event.action to catch Enter. Android passes a null event for plain IME actions such as Next, and because the check goes through event directly, any non-Done action ends in a null dereference. I'll switch the key-code read to a safe call. The comparison then becomes false for a null event. Smart casting covers the action read after the &&, so the short-circuit order still holds. I'll also extend the comment to say that other IME actions arrive without an event.

In the two places where the card fills in from a person, the alive branch sets liveSwitch.isChecked to true. The dead branch only shows personDeadLayout and changes the avatar, or nothing else at all. A reused view, or the switch's default state, can therefore leave it checked for a dead person. I'll set it to false explicitly in both dead branches rather than rely on defaults.

For a partner, the code uses the addParent path whenever idChildList is not empty. It loops over the family list to pick familyPerson and then dereferences familyPerson!!. When every child was deleted, the id remains but the list is empty or missing, so familyPerson stays null and the card throws. I'll also require getFamilyList to return a non-empty list, and otherwise fall back to addPartner. That matches what a childless person already gets, and I'll drop the stale comment about the throw. A null person from getPersonById could still break this, and that probably needs a separate look.

Tests should cover three things. Firing IME_ACTION_NEXT on the country field must not crash. The edit card of a deceased person must show the switch unchecked. Adding a partner after deleting the partner and the only child must make the new person the recorded partner.